CallableInterruptibleTask does not compile. Its constructor runs a logging-and-throwing block before calling super(...), and Java requires the superclass constructor call to come first. The class is also rejected for its @Override annotations on runInterruptibly and toPendingString. The class should compile again while behaving exactly as before: constructing it, or calling any member, logs the "Shaking error: Missing method ..." text at SEVERE on the "[R8]" logger and then throws a RuntimeException with the same text. Callers and log searches depend on that message.

Right now the constructor has an `if (true)` block that logs to the "[R8]" logger and throws before `super(combinedFuture, executor)`. The intent is clear: fail before any superclass state is built. But a statement before the explicit constructor call is a compile error, so the file can't build. The same pattern appears in CombinedFuture, AsyncCallableInterruptibleTask, K1_2 and Jc, so I want one fix that works everywhere.

The arguments to super(...) are evaluated before the superclass constructor runs, and a static method may be called there. So I'll add a private static generic helper, `missingConstructor(String)`, that logs the message at SEVERE and throws. I'll call it as the first super argument. Because it returns T, the compiler infers whatever parameter type that slot needs, here the CombinedFuture slot, while `executor` is passed as it is now. The helper never returns, so the order and content of the failure stay the same: same logger, same message, same exception type, thrown before the superclass constructor runs. Keeping the exact message text matters because the text is what people search for. One thing to check: if CombinedFutureInterruptibleTask has more than one two-argument constructor, inferring T could make the call ambiguous.

The @Override annotations on runInterruptibly and toPendingString are also rejected. That probably means the superclass doesn't declare them under those exact signatures. I'll drop the annotations and rename toPendingString to f. Whether f really lines up with a superclass method still needs a look, because the log message keeps the old name. A test should confirm that the class compiles, and that constructing it throws a RuntimeException whose message equals the logged SEVERE record on "[R8]".